The survey targeting model is hard to read and maintain because the classes it depends on for events, trigger and frequency have single-letter names like `a`, `h` and `d`, with methods such as `b`, `c` and `g`. The primitive-type filter helper is just `e.a()`. Anyone touching `TargetingRules`, `Survey` or the parsers has to open each helper to learn what it does. I want these types and their methods to have descriptive names, with every caller updated. JSON parsing, serialization and filtering must behave exactly as before, including the keys written and the defaults used.

Right now `TargetingRules` keeps a `trigger` field of type `h` and a `frequency` field of type `d`, both starting as empty instances. It parses the "events" array with `a.a(JSONArray)`, and it passes the "trigger" and "frequency" objects as strings to `h.b` and `d.b`. On the way out it writes them back with `a.a(ArrayList)`, `trigger.c()` and `frequency.g()`. `getFilteredPrimitiveTypes` applies `com.instabug.survey.utils.e.a()`, which keeps only the conditions that have a key, an operator and a value. The behaviour is fine. The problem is only the names: nothing at the call sites says what a `d` or an `h.b` is, and the two overloaded static `a` methods on class `a` are especially confusing.

The plan is a pure rename, with no restructuring. `a` becomes `SurveyEvent`, and its overloads split into `fromJsonArray` and `toJsonArray`, which also clears up the overload ambiguity. `h` becomes `Trigger` and `d` becomes `Frequency`, each with `fromJson(String)` and `toJson()`. `e` becomes `SurveyConditionFilters`, and its method becomes `completeConditions()`. I considered folding Trigger and Frequency into one shared type, since their bodies are identical. That would change the public getter and setter signatures and the serialized class identity, though, so I'm keeping them separate. I'm also leaving the method bodies, JSON keys ("event_type", "timestamp", "trigger", "frequency", "events") and the "{}" defaults untouched.

The fact that these classes are `Serializable` matters. Renaming a class changes the serialized form, so anything that was cached through Java serialization under the old names probably won't deserialize afterwards. That path still needs a look. The JSON cache path through `toJson`/`fromJson` is unaffected because its keys stay the same. Beyond `TargetingRules`, `Survey` uses `a` for `getSurveyEvents`, `isLastEventDismiss` and `addShowEvent`, so it needs its import and types updated along with the `SHOW`/`DISMISS` constants. Any other callers of `getTrigger`, `getFrequency` or the old static helpers, such as schedulers or validators, probably exist and need the same treatment. I'll rely on the compiler to find them. The fully qualified reference in `getFilteredPrimitiveTypes` also has to point at the new utility name.

For tests, a round trip through `fromJson` and `toJson` on `TargetingRules` should give back the same events, trigger and frequency JSON as before. This includes the case where "trigger" or "frequency" is absent, where the empty "{}" defaults should be emitted. A test should check that `getFilteredPrimitiveTypes` still drops incomplete conditions. It should also check that `isLastEventDismiss` on `Survey` returns true only when the last event's type is "dismiss", and false for an empty event list.